In CaiLoadingLayout, the logic that pulls out the loading view and the slot views is written out twice: once in onAttachedToWindow and again when a new builder is applied while the layout is attached. The two copies can drift apart when one is edited. I want a single shared cleanup path, with no change in behaviour, so future changes to cleanup touch one place.

Right now onAttachedToWindow clears views left from the previous attach before it takes getChildAt(0) as contentView. The build path does the same clearing when isAttachedToWindow() is true, then calls initViews(builder). Both places null-check loadingView, then loop over slotViews, skip null entries and call removeViewInLayout on each. The blocks match except for a blank line. This is plain duplication. If I later add another kind of slot view, or switch to removeView, one copy would probably get updated and the other left stale. That would leave orphan children, or make getChildAt(0) on the next attach pick the wrong view.

I'll move the body into one private helper on the class and call it from both sites. It only reads the loadingView and slotViews fields, so the move is safe. It doesn't need to null those references afterwards, because neither current copy does, and the code after the calls probably expects them to be rebuilt anyway. I'll keep removeViewInLayout and not use removeView, so layout requests behave exactly as before. Behaviour should be identical. A test should check that attaching, detaching and reattaching, and rebuilding while attached, each leave exactly the content view plus the new slot views, with no duplicates.